A stepper shows the selected step's body as rows of image-text items, but the snippet curator has no way to turn a step's list of those items into list rows, each on the background its config assigns. The stepper needs this so the selected step's content can be rendered.

SnippetCurator today can curate GenericSnippetData lists through curateSnippets, but it has nothing for a step's items, which are ImageTextSnippetType2ItemConfig entries. The stepper needs one call that takes a step's items and the BaseSnippetConfig and returns ListItem rows. The per-row background already comes from SnippetCuratorHelper.getBgConfigData, and each item can build its own snippet data from a MarkdownParser. So the new method only has to map the items: resolve the background for each one and build it. I pass false for the helper's last flag. I am not sure what that flag governs, so I should check it against the other callers.

The list itself may be null, and single entries may be null too. A null list should give an empty result rather than fail, and null entries should be skipped quietly. I take the parser and helper as parameters so the caller controls them. A test should cover null input, skipped nulls, order kept, and each row getting the background from its config.